The command-line code is hard to read and maintain. The flag constants are single letters like v, x, M, n and S. Both the parser and the dispatcher are called a, and the collaborators they touch (Arguments, StatementRunner, Console, ProductFacts, ConnectionSettings, Errors, Log) use the same kind of cryptic single-letter method names. Anyone tracing which flag does what has to cross-reference constant values by hand. The goal is descriptive names for these members, with the command-line behaviour, flag strings, usage text and error message all left exactly as they are.

Today CommandLine has five string constants, v, x, M, n and S, holding "--nodeid", "--build", "--version", "--console" and "--properties". It also has two overloads both named a. The first walks the args, records the four bare flags with a null value and records --console with the next argument when one follows. Everything else goes into plain. The second prints usage and throws IllegalArgumentException if any plain argument starts with "--". Otherwise it hands the first plain argument and the rest as a stream to the handler's a method. Overloading a for parsing and running, and naming constants by letter, gives no hint of intent. That is the whole problem: nothing is functionally wrong.

I'll rename the constants to NODEID, BUILD, VERSION, CONSOLE and PROPERTIES, and the overloads to parse and run. The main entry point and the tests call these, so they must follow. So must the neighbouring members they touch: Arguments.has, StatementRunner.run, Console.setInput and run, ProductFacts.get, SettingsListing.text and ConnectionStringBuilder.run. Other callers of those probably exist elsewhere and still need a look. Private helpers whose names collide with new ones, like Log.write becoming append, need care. The string values and parsing rules stay unchanged, including a trailing --console with no value falling through to plain. The existing tests should keep pinning that flags, the console value and plain arguments parse as before, and that an unknown "--bogus" still throws.